The caption render service repeats the literal 9007199254740991 (2^53−1) at every place that bounds a number read from JSON. That covers the caption revision in a render request, the probed duration_ms, the stored progress sequence, processed_ms and total_ms, and the owner media duration_ms. The same value is already defined once in CaptionRenderSpec as its "largest integer a double holds exactly" bound. Copies of a sixteen-digit literal are easy to mistype and can drift apart. Every one of these bounds should come from that single definition, and accepted ranges must not change.

Right now CaptionRenderService calls CaptionRenderSpec.number with a hard-coded upper bound of 9007199254740991L in several places. These are the request's caption_revision, the probe's duration_ms, the progress document's sequence, processed_ms and total_ms, and the owner's media_json duration_ms. CaptionRenderSpec already has MAX_SAFE with the same value and a comment saying it is 2^53−1. It is private, though, so the service cannot see it. That is probably why the literal was copied here.

The simplest fix is to widen MAX_SAFE from private to package-private and use it at each call site. I'd rather not add a public constant or a new shared holder class. The service already reaches into CaptionRenderSpec for number, text, fields and hash, and package visibility is enough for that. I also considered moving the bound into number() as a default. I'm not doing that, because the lower bounds differ (0 for revision and processed_ms, 1 elsewhere) and the width/height calls pass 4096. An explicit maximum at each call stays clearer. The width/height bounds of 2..4096 stay as literals. They are a separate limit, and the comment about int narrowing still holds for them.

The same cleanup is happening around the codebase. ManualClipPlanService.SAFE becomes package-visible so its controller can drop its own literal. The caption cue limits move to CaptionMapper constants, and the upload size cap moves to OssObjects.MAX_OBJECT_BYTES. None of that changes this file's logic. I just need the constant's visibility change to land with it so the service compiles.

Behaviour must be identical. The value is unchanged, and each bound is still inclusive the way number() already treats it. A test should check the boundary on at least one of these fields. For example, a caption_revision of exactly 2^53−1 should be accepted and 2^53 rejected. The same goes for a stored total_ms at the maximum compared against input_media duration_ms. That confirms the substitution did not shift any bound. Existing tests covering the progress and media parsing paths should pass untouched.